When this page is opened from the "my saves" list (fromType 5) and closed, the user is not taken back to the saved list. Confirming the dispatch dialog with no company chosen can also crash the page. Both should behave correctly: return to the saved list when needed, and no crash.

In the fromType == 5 branch, the code checks whether DispatchActivity itself is in the activity stack. That is always true, because we are running inside it. So the negated check never passes, and the intent to MySaveActivity with FLAG_ACTIVITY_CLEAR_TOP is never started. The check should ask whether MySaveActivity is in the stack. If it is missing, we open it. If it is present, the else path probably just finishes and drops back to it. I'll fix the comment too so it matches the new check.

Separately, when the confirmation dialog leads to the input-password step, the code calls companyIds.get(0) without checking the list. An empty list throws. I'll fall back to null when the list is empty rather than returning early. That keeps the dialog flow intact, but I still need to check how the InputPwdDialog callback and the presenter handle a null aimCompanyId.

Tests should cover two cases. First, fromType 5 with and without MySaveActivity in the stack. Second, confirming with an empty companyIds list.